The factory objects in app.ui, LoggerFactory and its siblings, are typed against two opaque types, amH and amB, that say nothing about their role. They should declare their real Koin scope and parameters types, so the factories can be read and wired with Koin's definition API.

LoggerFactory implements Function2<amH, amB, ActionHandler>. It resolves a FeatureRepository through recipient.RemoteActionCompatParcelizer(FeatureRepository::class, null, null), casts the result, and builds an ActionHandler. The first argument acts as a resolution scope and the second is never read, which matches the Koin definition signature of Scope plus ParametersHolder. So I am retyping the factory as Function2<Scope, ParametersHolder, ActionHandler> and importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in place of app.ui.amH and app.ui.amB. I considered adding adapters or typealiases that map the old names to the new ones, but that only hides the real types, so I am not doing it.

The sibling factories (VoidHolderFactory, DispatcherFactory, ConfigAuthFactory and the rest) take the same mechanical retype, and the body here does not change. One thing still needs a look: whether RemoteActionCompatParcelizer actually resolves on Scope, since the call compiles only if it is available there. A test should resolve ActionHandler through the Koin module and confirm that a mismatched lookup still throws on the cast.